The static field in BitmapHolder that caps how many faces the detector reports is called sampleSize. The name suggests bitmap downsampling, so it misleads anyone reading or changing the detection limit. It should be named for what it really controls, the maximum number of faces, with the same value and behavior.

FaceDetectionTask.run builds a FaceDetector from the bitmap's width and height, and passes BitmapHolder.sampleSize as the third argument, which is the maximum face count. It also sizes the Face array with that same field. The comment there even has to explain that the array length matches the face limit "since both use sampleSize". That comment is a sign the name hides its purpose. In Android bitmap code, "sample size" usually means the inSampleSize decode factor, so someone could easily change it thinking they were changing image scaling. I am renaming the field in BitmapHolder to maxFaces and keeping its value at 6. I am not adding a separate constant for the array length. Both uses should read one field so the detector limit and the array size cannot drift apart.

Both call sites here switch to BitmapHolder.maxFaces, and the comment is updated to match. The RGB_565 conversion does not change. The field is package-private and static, so other classes in the package may still reference sampleSize. I need to search for those and update them, or the build will break. The behavior is unchanged, so a test only needs to confirm that detection still returns at most six faces and that the array length equals the limit given to the detector.